The saved screen's background coroutines still send `SavedAction`. The rest of the saved-screen state pipeline now produces and consumes `ChatAction2`. The flow coroutine needs to run on the same producer so that everything feeding the saved screen state uses one action type and compiles together.

Right now `savedStateFlowCoroutine` is an extension on `ProducerScopeWrapper<SavedAction, SavedScreenStatePrototype>`, and its import points at `action.SavedAction`. The sync coroutine beside it is moving to `ChatAction2` and sends `ChatAction2.UpdateChats`. `SavedLoadStateFlow` imports `ChatAction2` and now calls both coroutines directly as `scope.savedStateFlowCoroutine(...)` from inside `scope.launch`. That only compiles if the receiver's action type matches the producer that `SavedLoadStateFlow` holds, which is probably the `ChatAction2` one.

I could leave a mapping layer from `SavedAction` to `ChatAction2`, but that keeps two action types alive for the same reducer and adds nothing. The simplest fix is to change the receiver type and swap the import. The parameters stay `viewModel`, `getSavedsRequestUseCase` and `metadata`, which match the named arguments at the new call site. I still need to check the body for any `SavedAction` constructors it sends and switch those to the matching `ChatAction2` cases. A test should pin down that the actions this coroutine emits reach the saved state reducer and change its state as expected.